The update dialog in DetectionUpdate makes its window background transparent by passing a bare numeric 0 to ColorDrawable. That works, but a reader cannot tell the intent. The code should say plainly that the background is transparent, and the dialog should look exactly as it does now.

Near the end of the dialog setup, right after setCanceledOnTouchOutside(!mandatory), the code calls dialog.getWindow().setBackgroundDrawable(new ColorDrawable(0)). An ARGB value of 0 is fully transparent, so it works. But the literal hides the meaning, and the Chinese comment above it is the only hint that transparency is meant. Color.TRANSPARENT is the same integer value, 0, so switching to it changes nothing at runtime and makes the call self-explanatory.

I could instead use a transparent color resource, or a drawable from android.R.color. That would mean a resource lookup and a Context, for no real gain. The framework constant is the smallest change. The only other edit needed in this file is importing android.graphics.Color next to the existing ColorDrawable import. A test has little to check beyond the dialog's window background still being a ColorDrawable whose color is 0. Visually, the rounded custom layout should still show with no opaque frame behind it.